After the playback screen's web view is rebuilt, it stays invisible when no height has been stored yet. Its height is 0, and it stays collapsed until something later sets a real height. Instead, the web view should show its page at the page's natural height, so the content appears right away and not only after a later resize.

In showWebView, when the RoundWebview is recreated and webViewLayoutParams is null, I build MATCH_PARENT by WRAP_CONTENT params. Then I overwrite the height with webViewHeight, or with a literal 0 when webViewHeight is 0. That 0 undoes the WRAP_CONTENT I just asked for. The view is laid out with no height, and the page stays hidden until adjustWebViewHeight probably supplies a real value. If that call never comes, the page is never seen.

The smallest fix is to map a zero webViewHeight to ViewGroup.LayoutParams.WRAP_CONTENT and keep any positive stored height as it is. I'm not rewriting how adjustWebViewHeight works. I also update the method's doc comment, which currently says a height of 0 stays collapsed. A test should check that with webViewHeight at 0 the rebuilt view's params height is WRAP_CONTENT, and that a stored positive height is still used unchanged.